The static field in ViewGamePlay that holds the screen currently shown over the level is called currentScreen4, and ViewWorldSelect's equivalent is currentScreen6. These numbered names do not say what the field means, and they differ between views for the same idea. Give both one clear shared name, activeScreen, and update the tests that wait on and assert the shown screen so they keep passing.

Today ViewGamePlay exposes the overlay in front of gameplay, such as boosterScreen, pauseScreen, resetScreen, gameOverScreen, levelClearScreen, adjustControlsScreen or a ScreenBonusMessage, through a static field named currentScreen4, and it is null when nothing covers the level. ViewWorldSelect uses currentScreen6 for the same role. What the numeric suffixes mean is unclear, and they make the two views look unrelated. I am renaming both fields to activeScreen rather than adding an accessor. The tests already read and compare the field directly, with assertSame, assertNull, instanceof and calling drawOverlay on it, so a plain rename keeps them simple and changes no behaviour.

The field itself presumably changes in ViewGamePlay and ViewWorldSelect, and I still need to check every other reader and writer in the game code. Here in ViewGamePlayTest that means the loop that waits up to 400 frames for levelClearScreen, the one that waits up to 900 frames for boosterScreen in level1, and the null check after pickBoosters. LevelOutcomesTest, AssetsBundleManagerTest and ViewWorldSelectTest get the same mechanical substitution. The tests' logic and frame limits stay as they are. Once everything compiles, the existing tests passing unchanged is the check that the rename broke nothing.